Repeated ad calls leak ad workers. Each banner or interstitial request builds a fresh worker and simply overwrites the old one without releasing it. Cleanup only releases the banner, never the interstitial. The interstitial listener also shows whatever worker the field holds when loading finishes, so a later call can make an earlier load show the wrong ad.

Worse, if creating the interstitial throws, for example when there is no current activity, Unity never gets the block callback and the game waits forever. Every interstitial attempt should end with that callback so the game can resume.

Right now the banner path assigns bannerAdWorker from AdWorkerFactory.getAdWorker each time it runs while BannerIsShow is false, and the old worker is never recycled. showBlock does the same with blockAdWorker. Its onAdLoaded listener calls blockAdWorker.show(), which reads the field at callback time. So if showBlock is called twice before the first load completes, the first listener shows the second worker. The cleanup method recycles bannerAdWorker inside a try that relies on catching the null case, but it never touches blockAdWorker. The outer catch in showBlock only logs. When building the worker throws, for instance because UnityPlayer.currentActivity is null and getWindow() is called on it before getAdWorker runs, nothing sends nativeCallBack_Block and Unity is left waiting.

I'll recycle the previous worker before replacing it in both paths, guarded by a null check. For the interstitial, the listener has to refer to the worker it was created for. A plain local can't be captured before the factory call returns it, so I'll use a one-element array that the anonymous listener closes over. I'll assign it in the same expression as the field, and the listener will call worker[0].show(). I could instead recycle the old worker and keep reading the field, but then a stale callback could still call show() on the newer worker. In the cleanup method I'll add a second try around blockAdWorker.recycle(), mirroring the banner one, so a null interstitial doesn't stop banner cleanup or the reverse. I'll update the comments to match. The outer catch in showBlock will also send nativeCallBack_Block with an empty string, matching the SDK-not-ready branch.

The test should pin down the failure path. After an existing interstitial scenario that already produced one Unity message, it sets UnityPlayer.currentActivity to null and calls showBlock. It then expects a second Unity message, so the callback arrives even when no worker can be built.